The network calls in the service-list presenter (submitting an index, loading the detail container, loading net hospitals) are built on reactive chains whose operators and schedulers have unclear names, like J5, S4, Z1, b4, Q1, s0 and c. Nobody can tell which thread each step runs on, and the chains probably don't build against the RxJava API the project uses. I want each chain written in readable RxJava 2 terms that build, with the same behaviour as now. That means the same threading, one retry after two seconds, loading shown and hidden as today, and lifecycle binding kept. The other presenters need the same treatment.

Each of the three load methods, submitIndex, loadDataContainer and loadNetHospital, builds the same chain on the Observable that the model returns. It sets a scheduler with J5, applies S4 with a RetryWithDelay(1, 2), and uses Z1 to call showLoading. Then it calls J5 again with a second scheduler, then b4 with that same scheduler, and Q1 for a cleanup action. It finishes with s0 around RxLifecycleUtils.bindToLifecycle and c with an ErrorHandleSubscriber. The scheduler references are io.reactivex.w0.b_2.d() and io.reactivex.q0.d.a_2.c(). None of these names says what it does, and they probably don't resolve against RxJava's public operators, so the file likely can't compile as it stands.

From how each call is used, I can map it to its RxJava 2 operator. The first J5 with the w0 scheduler is subscribeOn(Schedulers.io()), and S4 taking a retry function is retryWhen. Z1 taking a disposable consumer is doOnSubscribe. The J5 and b4 pair with the q0 scheduler are subscribeOn and observeOn on AndroidSchedulers.mainThread(). Q1 is the terminal cleanup hook, s0 taking a transformer is compose, and c is subscribe. HomePagePresenter spells these hooks as anonymous classes, and its parameter types make the mapping clearer: the consumer of a disposable becomes Consumer<Disposable> and the cleanup becomes Action. That supports reading Z1 as doOnSubscribe and Q1 as doFinally.

Operator order matters, so I keep it exactly. The two subscribeOn calls look redundant but aren't. The first one, Schedulers.io(), is the one that takes effect for the upstream request, since the subscribeOn closest to the source wins. The second one, mainThread, sits after doOnSubscribe, so showLoading runs on the UI thread. observeOn(mainThread) then delivers results to the subscriber on the UI thread. Merging the two subscribeOn calls or moving doOnSubscribe would change which thread touches the view. For the cleanup hook I use doFinally rather than doAfterTerminate. doFinally also runs when the lifecycle binding disposes the stream, so hideLoading still happens if the view goes away mid-request.

A few cases need care. In loadNetHospital the cleanup lambda is empty, so it stays an empty doFinally and I don't add a hideLoading there. That method's loading indicator is probably handled elsewhere, and changing it is out of scope. The comment above submitIndex describes one retry after two seconds before onError. Keeping retryWhen(new RetryWithDelay(1, 2)) preserves that. The onNext bodies, including the handling of a null entity, stay as they are.

I write the scheduler and utility classes with fully qualified names inline rather than adding imports. That matches how the rest of the chain already refers to RxLifecycleUtils, keeps the edit confined to the chains, and is what I'm doing in AboutPresenter, AccountInfoPresenter and HomePagePresenter too. In HomePagePresenter the anonymous class types also need renaming, and the import lists there still need a look. Other presenters likely carry the same pattern and should be searched for J5( and similar calls.

A test should run the presenter with RxJava and RxAndroid schedulers replaced by trampoline ones. It should check that showLoading is called on subscribe. It should check that a failing model call is attempted twice before onError reaches the error handler, and that hideLoading fires after both success and error for submitIndex and loadDataContainer. It should also check that hideLoading is not called from loadNetHospital's cleanup. A compile check across all presenters is the most basic guard.